Several Robolectric test classes repeat the same cast-and-count expression to get how many items a RecyclerView adapter holds. One of them has its own private copy of that code. The tests should share one helper so each list-count assertion is short and written the same way.

Right now SavedVideosTest asserts the saved-videos list size by casting activity.findViewById(R.id.saveVideosRv) to RecyclerView and calling getAdapter().getItemCount() inline. It imports RecyclerView only for that purpose. VideoListsTest does the same thing in two places. MainActivityTest already wraps it in a private static count(MainActivity, int). The shared test utility class Launch already has static helpers such as text and row lookups, so count belongs there as a package-private static. The tests then import it statically, just like idle and menu.

The body stays identical, so the behaviour of the assertion doesn't change. It still throws if the view is missing or has no adapter, and that is fine for tests. In this file I replace the inline expression with count(activity, R.id.saveVideosRv), keep the expected value of 3, and drop the now-unused RecyclerView import. The same swap goes into VideoListsTest. MainActivityTest's private copy is deleted so it doesn't shadow the static import.